The HSV mask function's hue and green-spill code is hard to read. Throwaway temporaries are declared, reassigned and reused, and the returned green channel is named as if it were a spill amount rather than the adjusted green value. It should read cleanly so the mask code can be maintained alongside the related mask-texture cache cleanup. Results must stay exactly the same.

Today each hue branch stores its sector value in a local `temp` and then copies it into `hue`. The red branch applies `% 6`. Normalization then shadows the name with a second `temp` and divides by a local `hueBase` of 6. The negative case adds 1 to that `temp` instead of to `hueNormalized`, although the two hold the same value there. I fold each branch into a direct assignment, divide by 6.0, and add 1 to `hueNormalized` itself. This makes the wrap visibly act on the value it checks. Java's `%` keeps the sign of the dividend, so a red-max pixel with blue above green still gives a negative hue, and the `< 0.0` wrap still handles it. An example is the commented case, which gives -0.5 and then about 0.9167.

The returned green is `min(green, max(red, blue))` when weight is below 1, and plain green otherwise. That is the green channel after adjustment, not an amount of spill, so I rename it to `adjustedGreen`. The return array order of red, green, blue, weight stays the same. Tests should pin the commented examples: (0.2, 0.8, 0.3) with weight 0 returns green 0.3, and the negative-hue wrap gives about 0.9167. That confirms nothing moves.